The IMAP settings fragment no longer builds against the current ServerSettingView API. It still hooks the "complete setting" button and reads the sync day limit in a form the view no longer supports. I want the fragment to compile again, with the same behaviour: the button still runs the settings save, and the day limit still ends up on the account info. The POP settings screen needs the same fix.

Right now ImapSettingFragment wires the button by passing a trailing lambda to setOnCompleteSettingClickListener, and it reads limitDays as a property. ServerSettingView probably now exposes the listener as a Kotlin property typed as View.OnClickListener. If so, the synthetic setter with lambda conversion no longer resolves. The day limit is probably a plain getLimitDays() function now, so Kotlin no longer offers it through property syntax. So I assign the listener property with an explicit OnClickListener { onCompleteSetting() } and call getLimitDays() directly. Wrapping the view or adding a helper on it would be more churn than matching its API. The other reads stay property-style, since they still resolve: senderPort, isSenderUseSSL, isLeaveOnSave and isFilterEmail. ignoreAntispam stays the inverse of isFilterEmail.

PopSettingFragment gets the same listener change. The note screens need similar setter-to-property updates for their adapters and dialogs, plus nullable Bitmap parameters. Any other caller of ServerSettingView still needs checking. A test should check two things. First, tapping complete calls onCompleteSetting exactly once. Second, the saved account carries the view's limitDays, and ignoreAntispam is still the inverse of the filter switch.